The FAQ search results holder inflates its rows through a binding class with an unclear "2" suffix, FaqItemBinding2, instead of the plain FaqItemBinding name that matches the FAQ item layout. Switch to the standard binding name so the code stays consistent and is easier to follow.

Right now FaqResultHolder imports app.ui.binding.FaqItemBinding2 and calls FaqItemBinding2.inflate with a LayoutInflater from itemView.context, this.binding.resultsParent as the parent, and false for attach. The "2" suffix is unclear and breaks from how SearchResultsBinding is named. The binding class is probably being renamed to FaqItemBinding elsewhere, so this holder has to follow the new name or it won't compile. I'm only changing the import and the inflate call. The arguments and the rest of the loop stay as they are, including the early branch that hides the divider on resultsParent[2] and continues.

I still need to check every other place that refers to FaqItemBinding2 and move it over too. I also need to make sure that FaqItemBinding exposes the same views this holder uses. No new behavior needs a test. Building the project and checking that FAQ results still inflate and bind their rows correctly should be enough.